The shift screen test for the "close acquiring shift" button only covers the failure path. It presses the button with no terminal configured and expects an error dialog mentioning acquiring. The real purpose of the button, reconciling the batch on a connected MSPOS terminal and reporting success, is never tested. The test should set up MSPOS acquiring and show that closing the acquiring shift succeeds and that the button becomes usable again afterwards.

Right now `closingTheAcquiringShiftReportsTheOutcomeAndGivesTheButtonBack` opens the shift screen and clicks `close_shift_acquiring_button`. It checks that the button is disabled straight away, then waits for a dialog containing `R.string.error` and the word "эквайринга", and finally checks that the button is enabled again. That only proves the error path and the button's re-enabling. A regression in the actual reconciliation could pass unnoticed. I want the test to run against an MSPOS terminal through the same `app.useMspos()` helper the settings test uses. The test should then wait for the success message `R.string.acquiring_close_shift_success`, and I'll rename it to say "reconciles the terminal".

There is a timing trap. If I click before the terminal has connected, the close probably fails or takes the error branch, and the test would be flaky. So after the screen is built I'll wait on `AcquiringViewModel.acquiringConnected.value == true`, which means importing `AcquiringViewModel`. Three checks should stay: the button is disabled immediately after the click, the success dialog appears, and the button is enabled again afterwards. I'm dropping the failure-text assertions. The error path could later get its own test with no terminal.